The local audio playback class drives the media player through short, unclear method names such as e0, o, r, k, g, h, f, n and p. Its audio attributes, HTTP request headers and track fields are handled the same way. Nobody can tell from reading it what it does to the player. It also no longer lines up with the readable player API and listener adapter that the rest of the media code now uses. Please make the class speak the player library's named API so it builds against it and stays maintainable. Playback, pause, resume, seek and release must behave exactly as they do today.

Today the class reaches the player through one- and two-letter calls, apart from setPlaybackParameters, setAudioAttributes and prepare. Volume goes through e0. Listener registration and removal go through o and p. Play/pause goes through r(true) and r(false), and seeking through k(0, seekPosition). Position is read with g() in the READY branch and with h() elsewhere. The state check in resume uses f(), the seekable check in release uses n(), and release itself is a(). The audio attributes builder is driven with c(1), b(2) and a(). The HTTP factory's header map is cleared with d().a() and filled with d().c(key, value). Track is read with uri() and tags(). Every one of these has to be worked out by hand before anyone can touch the logic.

The listener adapter now implements Player.EventListener with named callbacks, and MediaSourceBuilder now takes a DataSource.Factory. This class has to follow. I'll switch every call to its named counterpart:

- player.volume
- addListener and removeListener
- playWhenReady
- seekTo
- currentPosition
- playbackState
- isCurrentWindowSeekable
- release
- setUsage, setContentType and build on the attributes builder
- defaultRequestProperties.clear() and set(key, value) on the HTTP factory

The factory's declared type becomes HttpDataSource.Factory. PlaybackEventAdapter is a Java class, not an interface, so the anonymous listener has to call its constructor as PlaybackEventAdapter(). Track's accessors become property reads, uri and tags. That probably matches how Track is now declared, but I still need to check it.

I want a pure renaming with no new behaviour. An alternative would be to wrap the player behind a small facade of our own. That would add a layer without fixing the readability problem where it lives. The named API already says what each call does. The literal usage 1 and content type 2 stay as they are, so the audio attributes don't change. The order inside prepareAndPlay stays the same: seek only when a target is stored, then set playWhenReady true, then prepare with resetPosition set to !seeking. The 60000 ms delayed release after pause also stays untouched.

One point needs care. The READY branch used g() while getCurrentStreamPosition and release used h(). It's unclear from the names alone what g() returned. The intent in that branch is to record where playback stands, so I'll read currentPosition there too. I'll confirm that's consistent with the player's API before settling on it. Other edge cases keep their current shape. Release still clamps a negative position to 0 with Math.max, and still stores C.TIME_UNSET when the window isn't seekable. getCurrentStreamPosition still falls back to seekPosition when there's no player. The track?.uri!! in prepareAndPlay still throws when no track or URI is set, as its comment states.

Beyond this class, anything else that calls Track.uri() or tags(), or subclasses PlaybackEventAdapter, needs the same update. I also need to check that onPlayerStateChanged and the other overrides here match the callbacks the adapter and interface actually declare. The Kotlin override will fail to compile if the signature or the adapter's coverage is off.

A test with a mocked player should pin down these points:

- setPlayerVolume sets volume.
- pause sets playWhenReady to false and schedules the delayed message only while in STATE_PLAYING.
- resume re-enables playWhenReady only when playbackState is READY and our state is PAUSED.
- Release with a seekable window and a negative position stores 0.
- Release with a non-seekable window stores C.TIME_UNSET.
- The listener is removed before release.
- Each track tag ends up in defaultRequestProperties, with earlier entries cleared.
- With a stored seek target, seekTo(0, target) runs before prepare with resetPosition false.